The toolbar helper that hides the action bar and adds a home/menu navigation icon has a typo in its name ("Homek"). That makes it awkward to find and call. It should be renamed to read "HomeButton" correctly. Existing callers such as the dashboard should keep working the same way.

RsXtraActivity has two overloads of LoseActionBarAndHomekButton. One takes an ActionBarActivity, calls LoseActionBar and sets the navigation icon to R.drawable.menu_100. The other takes a plain Activity, casts it to ActionBarActivity and delegates to the first. The only problem is the stray "k" in the name. The behaviour stays as it is, so this is purely a rename.

I am renaming both overloads together. Otherwise the Activity overload's call would resolve to itself under the old name and recurse endlessly. Its internal call must point to the new name too. I could keep a deprecated alias with the old spelling, but that would keep the typo alive. The project is probably self-contained, so a clean rename is simpler. Deshbord calls it with _a and needs the update, and other callers still need a search across the project. There is no new logic to test. A compile-and-launch check that the dashboard toolbar still gets its menu icon is enough.